The notification receiver for scheduled transactions uses confusing local names. Its intent parameter is called `paramIntent`, and its local row id is called `mRowId`, which wrongly suggests a member field under the project's "m" prefix convention. The same kind of naming slips exist elsewhere: misspellings like "transation" and "robotoReuglar", and misleading names like `adapter_group` for an account adapter. The goal is clear, consistent names that read correctly, with no change in behaviour.

In `NotifyTransaction.onReceive`, the intent parameter is `paramIntent`, and the transaction id read from its "_id" extra lives in a local `Long` named `mRowId`. In this codebase the "m" prefix marks fields, so a local with that prefix misleads anyone reading the method. `paramIntent` is also an unusual name next to the ordinary `context` parameter. The id is used in several places: the non-zero guard, `dao.fetch`, and as the request code for the `PendingIntent` that opens `TransactionEditActivity`. The intent's extras are also forwarded into `resultIntent`.

I plan to rename these to `intent` and `rowId` everywhere they appear. I am keeping `tCursor` and the "m"-prefixed builder and notification manager locals as they are; they could be touched too, but I want this pass to cover only the names that most clearly mislead.

The same cleanup applies to the related code. `AlarmUtil.setAlarmNotify` takes `mContext` as a parameter, and that becomes `context`. There are also misspellings to fix: `transation` in `actionRepeat`, and `roboCondensedBold` and `robotoReuglar` in `initViewsAdvanced`. `adapter_group` actually feeds the account spinner, so it gets a name that matches. `cursores` and `mContentValues` also get plainer names.

Since only names change, nothing should behave differently:
- an id of 0 still means nothing is done;
- the request code is still `rowId.intValue()` with FLAG_UPDATE_CURRENT;
- the extras are still forwarded unchanged.

A test should post an intent with a known "_id" and check that the notification's content intent carries that id. It should also check that an intent without extras produces no notification. Both checks should hold the same before and after the renames.